The Glide loader that turns a picture entity into a bitmap still refers to the per-picture file helper and the image URL parser by their old package locations. Those classes are being moved: the file-path helper now lives under business.color.files and the URL parser under the image.url.parser package. Other code is already moving to the new locations. The loader has to point at the new packages so the app keeps compiling, and so artifact and outline lookups still resolve to the same per-picture files. Its loading, recovery and download behaviour must not change.

Today GlideImgEntityLoader imports ImageUrlParser from com.minovex.cdn.image.url. It calls ArtifactFiles through the fully qualified name com.minovex.business.color.util.ArtifactFiles in several places. Two fetch paths look up the artifact file for entity.getId() and check whether an outline exists for that id. If there is an outline, they rebuild locally through recover() instead of downloading. recover() looks up the artifact file for the id again and deletes any existing one. The outline lookup goes through getOutlineFile, and in the new ArtifactFiles that method returns the work directory's region.png, the same file as getRegionFile.

The need comes from the packages being reorganised. ArtifactFiles now sits in com.minovex.business.color.files, and other classes such as the gallery holder and the share task already import it from there. The old util location is going away, and the same is true of the cdn.image.url package for ImageUrlParser. Once those packages are gone this file will not compile. The smallest correct fix is to update the import and the qualified references in place. I am keeping the fully qualified ArtifactFiles calls instead of adding an import. That matches how this file already writes them and keeps the edit narrow. An import would also be fine, but it is not needed.

There is no behaviour change to reason about, as long as the moved ArtifactFiles methods behave as before. The methods I call still exist in the new class with the same names and signatures: getArtifactFile(String) and getOutlineFile(String). I also need to check that ImageUrlParser kept its public API when it moved, because this file uses it further down. I should search the project for any remaining references to the old packages. A single leftover would break the build once the old classes are deleted.

For tests, the thing to pin down is that the loader resolves the same paths as before. For a given id, getArtifactFile and getOutlineFile should point into the picture's work directory under the ColorByNum-v11 root. The outline-exists branch should still take the local recover path instead of the download path. A compile check, plus a check that recover() deletes and rebuilds the artifact at the new path, covers it.